KeyHandle's fields have no documentation, so callers cannot tell what kapId, keySystem and keyId stand for. Nothing warns that getBytes fails when kapId is null, or says how that can happen. Describe each field and the conditions under which getBytes throws.

KeyHandle holds three fields: a KAPId, an int keySystem and an int keyId. The no-argument constructor sets kapId to a new KAPId. I need to confirm that the other short constructor does the same. The three-argument constructor and setKapId store whatever they are given, and a parcel can carry null, so kapId can end up null. getBytes then calls into kapId and throws NullPointerException. This is only a documentation change, because the class is shared across the AIDL boundary. I add a short Chinese description to each field to match the style elsewhere in the package: the KAPId is the unique value assigned to the key, keySystem is the key system, and keyId is the key ID unique within that system. In the constructor's comment I state which paths can leave kapId null.

The byte layout needs its own test. KAPId(0x10005, 2) should serialise to 0, 5, 0, 2. KeyHandle(new KAPId(1, 3), 2, 65537) should give 0, 1, 0, 3, 0, 2, 0, 1. Together these pin big-endian order and show that only the low 16 bits of each value are kept.